The music picker screen leaks media players and a database cursor. Each track tap creates a new player without freeing the old one, and the cursor used to look up a show's pictures is never closed. If the screen is left while nothing is playing, the player is freed but still referenced, so a later tap can touch a dead player. Players and cursors should be freed once they are no longer needed.

When a track is tapped, the handler stops the current musicPlayer if it is playing. It then calls player2initialize, which assigns a new MediaPlayer. The old instance is never released, so every tap leaks a native player. The cursor from mdb.fetchShow is read for "pics" and then abandoned. In the lifecycle method that runs when the screen is left (probably onPause), a playing track is only paused, while an idle one is released but still held in musicPlayer. A later tap would then call isPlaying on a released player, and MediaPlayer probably rejects that with an IllegalStateException.

My fix releases the old player in the tap path after the optional stop. I close the cursor once pics is read. After the release on leaving, I set musicPlayer to null so the existing null check in the tap handler skips it. A new onDestroy releases whatever player is still held, which covers the paused case. I keep the pause-on-leave behaviour rather than always releasing, since it is deliberate. A test should check that repeated taps keep only one live player, that leaving the screen while idle and then tapping a track does not crash, and that destroying the screen while paused frees the player.